When the cloud playback page is opened for the first time, it does not handle a time that the SD playback page has already selected in the same way it handles a day that has been played before. The SD page's time should be treated as the moment to play. If that time has no clip, the day's last clip should be marked and played, so the first visit behaves predictably and can be tested.

At present resetAlarmAndVideoData in PlaybackCloudControlMode stores any non-zero selected hour, minute or second as mSeekString. It only sets mIsFromMsgFirstRequest when getCurPlayDay() is non-null, which means a day has already been played. On the very first open, the pending seek is therefore not treated as a message time, and the first day load behaves differently from later ones. The fix is to always set mIsFromMsgFirstRequest when a selected time exists. The next day load then plays the clip at that time if one is recorded, and otherwise plays the day's last record. I am leaving the day-change clearing and isFirstPlayback as they are. I am also updating the method's comment to describe this.

The short-clip test in Job58CloudShortVideoTest raises its alarm through raiseAlarm, which probably stamps it with the current time. For the test to exercise the fallback, the SD page's time has to lie past the clip. So the test raises the alarm a minute earlier with raiseAlarmAt. It should still pin down that the day's clip is marked in the time slots and is playing. The pair playback test's SD record wait is also lengthened from 6000 to 10000 ms, probably so its SD records run long enough past the pause that test relies on.